The repository and model parsers read Gson JSON in receiver style, such as json.cpStr("id"), el.cpObj() and url.cpAbsoluteUrl(), and they call cpStrings(arr) with the array as an argument. The shared JSON helpers only offer the other calling form, so these call sites do not compile. Both styles should work and behave the same.

Right now the helper file has top-level functions like cpStr(obj, keys), cpInt, cpLong, cpBool, cpArr, cpChild, cpObj(el) and cpAbsoluteUrl(url), which take the JSON value as their first argument. cpStrings is the opposite, an extension on JsonArray. The repository, which imports cpStr, cpObj, cpStrings and the rest from the model package, uses the other shape for each one. So I'll add the missing shape as thin forwarders to the functions that already exist, and the parsing logic stays in one place. I'd rather not rewrite the call sites. There are many of them, and the receiver style reads better in those parsers.

An extension and a top-level function with the same name and parameter types compile to the same JVM signature. That causes a clash, so every new overload needs its own @JvmName. The receivers should be nullable (JsonObject?, JsonElement?, String?) so a missing child can be chained without a null check. That only works if the existing functions already accept null, which I'll confirm. A test should check that each receiver form returns exactly what the argument form returns, including for null inputs and for several fallback keys.